The pay screen binding says it implements ViewBinding but does not keep the root layout it is given, so it cannot hand back a root view. Callers need getRoot() to return that same ConstraintLayout so the binding can be used as a normal view binding.

Right now the PayBinding constructor takes a ConstraintLayout v, a pay type container, a check box, a recycler view, a rolling text view and three text views, but it only stores checkBox. The root layout is thrown away, and nothing implements getRoot(). The class therefore does not actually satisfy the ViewBinding contract. Sibling bindings such as ComparisonBinding, ZoomImageBinding and EditBoxBinding are getting the same fix.

I will keep v in a public final ConstraintLayout field. I will override getRoot() with a covariant ConstraintLayout return type, so callers avoid a cast. Deriving the root by walking up from checkBox's parent would be fragile, because it depends on the layout structure. Storing the argument the constructor already receives is simpler and matches the other bindings. The remaining child views stay discarded, and I need to check that the doc comment about discarded arguments still reads correctly. A test should build the binding with a ConstraintLayout and assert that getRoot() returns that exact instance.